The past-results ("往期揭晓") screen for a good works badly. Once it has been opened, opening it for another good reuses the old screen and its state instead of loading that good's own drawn periods. When a load-more request fails, the "loading" indicator keeps spinning, and the next load-more skips the page that failed. When a later page comes back empty, the drawn periods already on show disappear behind the no-record view. A pull-to-refresh can also leave stale rows on screen. Each opening should show its own good's records, and failures and empty pages should keep the list usable.

Right now getInstance() lazily creates a single static PastAnnouncedFragment and hands that same object to every caller. Its fields, such as m_currentPage, pastAnnouncedlist and the views, carry over from one opening to the next, so a second good's page can show the first good's data or start from the wrong page. Making the factory return a new fragment each time fixes this, and removing the static field also stops it from holding on to an old fragment. I prefer this to resetting the fields inside the singleton, because any field I forgot to reset would leak state again.

The error listener only calls stopProgressDialog(). That leaves the list's refresh or load-more indicator running, and m_currentPage has probably already been incremented for the request. So the listener should also call onLoad() and, when m_currentPage > 1, step the page back so the next load-more asks for the same page again. Page 1 stays at 1. In the success listener, an empty data array currently always hides customListView and shows ll_norecord. That is only correct for the first page. An empty page 2 should leave the rows already loaded in place, so the no-record branch needs an m_currentPage == 1 guard.

On page 1 the list is cleared before the response code is checked, but the adapter is not told. The ListView can then keep showing, or index into, rows that are gone, especially when a refresh fails or returns nothing. Calling notifyDataSetChanged() right after the clear keeps the two in step. A test should open the screen for a good with drawn periods and load an empty page 2, checking that the list stays visible with its rows. It should then pull to refresh, go offline and load more, and check that the indicator ends, and that once back online the same page loads.